The MemberJobsTest download test assumes that the next started service after the tap is the YunPanDown download. The main screen has already started its BookReadRemote service when it came up, so the test picks up the wrong intent. The test should pick up the download service itself and check that it has done so.

Right now the test clicks the download button, sees "等待中", and takes the next started service from the application shadow. It builds YunPanDown from that intent with Robolectric and waits for the row's file_down text to read "查看". The main screen binds its BookReadRemote service on start, which probably leaves an earlier entry in the started-services queue. getNextStartedService then hands back that entry and not the intent the tap produced. YunPanDown is run with the wrong intent, so the download never finishes as expected.

I'll clear the shadow's started services just before performClick. The only queued intent is then the one the tap starts. Skipping through the queue until a YunPanDown intent turns up would also work, but it hides how many services the tap really starts. I'll also check that the intent's component class name is YunPanDown, so a wrong service fails the test right there and not later in the waitFor on "查看". Other checks stay as they are, such as the progress text ending in "%".